The appointment-booking start tests never reach the SBO path. With the SBO remote-config switch on, an inquiry that carries a message to the partner should continue to the SBO schedule screen. When the backend reports no partner capacity, that screen should show its load-failure message with a retry option. Nothing checks this today, so a regression in the step or in the error state would go unnoticed.

The existing tests in this class set a FirebaseRemoteConfig backend flag, start a signed-in activity, and navigate from the vehicle tab through service and maintenance into appointment booking. The finally block clears the backend afterwards. The SBO branch needs free text in the partner message field before "Common next" can move on. The SignedIn helper can click a node by label, but it has no way to enter text, so I'm adding a typing helper there. It finds the first semantics node that exposes SetText across all Compose roots, invokes that action, and then idles the app.

The new test turns on anna_appointment_booking_SBO_enabled and opens booking with toAppointmentBooking(true). It waits for the form to render, types "Wipers squeak", and presses next. It then waits until "Common next" is gone. It asserts the exact non-empty texts: "Select date", the loading-failed headline and body, and the try-again button. Filtering out empty strings avoids brittleness from blank nodes. The repeated idleUntil calls cover async loading that may take more than one pass. The flag must be cleared in finally so other tests aren't affected.